The dependency-injection factories in the app, CustomEntryUseCaseFactory among them, implement and accept types with unclear names (d_2 and k.a.a). Nobody can tell from these names what contract they follow. The factories should instead be written against the standard Dagger factory and javax.inject provider types, so their wiring is readable and matches what the DI framework expects.

CustomEntryUseCaseFactory currently implements d_2<CustomEntryUseCase>. It holds a k.a.a<CustomEntryRepository>, which it takes both in its constructor and in the static create method. Its get() resolves the repository and builds a new CustomEntryUseCase each time. The behaviour is fine. The problem is that the types it names are unclear, so a reader cannot tell that this is a plain Dagger Factory over a javax.inject Provider. I want the class to state that directly. It should implement dagger.internal.Factory<CustomEntryUseCase> and take a javax.inject.Provider<CustomEntryRepository> in the field, the constructor and create.

I keep get() and the static methods as they are. Only the declared types change. The same swap has to happen across the other factories, such as AuthFactory, FuelTankReaderFactory and FuelDataViewModelFactory, and in whatever component code probably passes these providers in. Otherwise callers will hand over a type that no longer matches. Some files import Provider and others fully qualify it. I use the qualified name here to stay close to how this file is already laid out. A test should check that create with a Provider returns a factory whose get() produces a fresh CustomEntryUseCase on each call.